The free-ad purchase flow in FreeAdManager no longer lines up with the rest of the code. The class still refers to a free-ad request type, a broadcast-sender parameter type, a toast-utility parameter and a pay-activity entry point that do not match what the surrounding code now provides, so the module probably does not build. Callers such as the buy-auth dialog are to hand over a login result callback for both the prepare and the request paths. FreeAdManager should accept and use the project's current types, so the no-ad purchase, recharge and purchase-check paths compile and work again.

FreeAdManager is the process-wide holder of at most one pending recharge callback, and it also drives the no-ad purchase. Today setPending stores the callback and opens the recharge page through NovelPayActivity.a, a method whose name is unclear. verifyFreeAd builds a FreeAdRequest from the sync package. prepareFreeAd and requestFreeAd take a LocalBroadcastSender, and checkPurchase takes a ToastUtils. The dialog that calls in is to build a BuyAuthLoginResultCallback for both branches, and the class to be posted after sign-in will hand a LoginResultCallback its signed-in flag. So the parameter types here have to be LoginResultCallback from the ads package, or those calls won't resolve.

The plan is to point each reference at what exists. The recharge page opens through NovelPayActivity.startRechargePage, the purchase request becomes BuyChapterTask with the same arguments (-1L, "", "reader", "", "", -1, 5), and checkPurchase takes an ActionStub, the callback type that verifyFreeAd already uses. I keep the parameter names localBroadcastSender and toastUtils. Renaming them would touch the bodies without changing behaviour, and checkPurchase's doc comment describes the argument by that name. I could add adapter types in place of the old ones, but that would keep two parallel callback shapes for one flow, so I won't.

Null handling has to stay as it is. verifyFreeAd reports error 0 only when the task fails to start and actionStub is non-null. The doc says checkPurchase may get null, in which case a submission failure is silent. The posted sign-in runnable is to ignore a null callback. I should check that BuyChapterTask really takes this seven-argument constructor and extends BaseTask with a callback field, since the assignment relies on both. I also need to check that the unused FreeAdRequest import goes everywhere else.

Tests should pin down four things. setPending stores the callback and launches the recharge page. verifyFreeAd calls onError(0) only when executeAsync returns false and a stub is present. checkPurchase with null submits without throwing. requestFreeAd finally tells the LoginResultCallback true exactly when an account uid is non-empty.